Constraints built from a builder below API 23 drop the wrong requirement. A charging requirement is silently discarded, yet the requirement that actually needs API 23 is device idle. Charging should be kept on every API level, and device idle should be the one ignored below API 23, so callers' checks match what the platform supports.

Right now the `Constraints` builder constructor gates `charging` behind `Build.VERSION_CODES.M`, while `deviceIdle` is copied as-is. The javadoc on `isCharging` even documents the false-below-23 behaviour. That is backwards. Charging works on every API level; device idle is the API 23 feature. So I move the SDK check onto `deviceIdle`, copy `charging` straight from the builder, and swap the javadoc notes on `isCharging` and `isDeviceIdle`.

Callers that reason about these flags were written against the wrong gate, so they must follow. The backoff check in `OneTimeWorkRequest` ("Cannot set backoff criteria on an idle mode job") should test `isDeviceIdle`. The expedited check in `WorkRequest` should always count charging and count idle only from API 23. Other users of these getters probably need a look too.

Tests should pin down three things. Below API 23, a builder with deviceIdle set reads false and one with charging set reads true. From API 23 both read true. And the expedited and backoff rejections key off idle, not charging.